When the device has no network connection, logging a page load or a click in TAnalytics probably crashes the app instead of quietly skipping the upload. With no network, events should simply be neither posted nor added to the cache, and the app should keep running.

The page and behavior logging paths both branch on netInfo by calling netInfo.equals("WIFI") and then netInfo.equals("MOBILE"). When there is no active network, netInfo is probably null, so the first comparison throws a NullPointerException from inside an analytics call. The fix is to put the literal first, as in "WIFI".equals(netInfo) and "MOBILE".equals(netInfo), in all four places. A null then falls through both branches, so nothing is posted or queued, which is the outcome we want. I could add an explicit null check at the top of each method, but reversing the comparison is smaller and keeps the WIFI and MOBILE branches exactly as they are.

The test first runs on MOBILE and takes the page and behavior posts. By the file's comments, starting from an empty cache, MOBILE posts the cache and then queues the event, so probably one row each stays cached. It then switches to no network (TestNetworks.connect(null, 0)) and calls onPageStart, onPageLoad and onClick. It should check that nothing is posted and that the Page and Behavior caches each still hold exactly 1 row.